The transactions screen has two misleadingly named pieces. The lambda used when there is no connection is called as if it built the transaction list, and the class that really builds the list has a vague "content lambda" name. Rename both so readers can tell them apart.

Today, when state.error is an UnknownHostException and loading has finished, TransactionsScreenContent fills a LazyColumn with TransactionsListContent. That lambda adds exactly one item, EmptyTransactionsView, and no transaction rows. Inside SwipeRefresh it builds and invokes TransactionsScreenContentLambda, which is the class that builds the real list: the category picker, a fixed header, then each date group's heading and its transactions. The names are roughly swapped in meaning. A reader sees "TransactionsListContent" on the error path and expects rows.

This is a pure rename with no change in behaviour. The no-connection lambda becomes NoConnectionListContent and the list builder becomes TransactionsList, keeping the same constructor arguments and the same trailing invocation. I update the declarations in their own files and both call sites here. Any other references, such as previews or tests, probably need the same rename, so I'll search the project for both old names. Existing UI tests should pass unchanged.